The guide test checks only that Back closes the service-terms web page. It never covers a reader who has followed a link inside the page. Back should first return to the earlier page and close the screen only once the history is used up. The test should pin that down.

Today the test opens the terms screen and confirms its `mUrl`. It also checks that the `WebView` found by `R.id.mWebView` last loaded that URL. A single `onKeyDown(KEYCODE_BACK, null)` then has to leave the activity finishing. That only proves Back closes the screen when nothing has been navigated. It says nothing about a reader who taps the page's own link, for example to the privacy policy. For that reader, Back should step back within the web view and not drop them out of the screen.

I can fake that history through Robolectric's shadow `WebView`. I push the terms URL and then the privacy-policy URL with `pushEntryToHistory`, so the view reports it can go back. With that history, the first Back must leave `isFinishing` false. The existing second Back must still finish the activity. So the test pins down both the step-back and the final close. Whether the activity's `onKeyDown` already checks `canGoBack` still needs a look.